When the plan/execution screen opens with a network connection, the market DVR plan is fetched at the same moment as the PWDS and GWDS selections. If the plan arrives first, it is shown without the PWDS/GWDS-based colouring. Stale lists from an earlier month or market can also leak in. The plan should always be shown with the current PWDS/GWDS state taken into account, even when that fetch fails.

Today onCreate calls syncMarketDVRList() and getPwdsGwps() one after the other, so the two requests race. The zipped PWDS/GWDS result is written into ItemResponse, which comes from ItemResponse.getInstance() and is probably a shared singleton. When the DVR plan returns before the zip completes, refreshList colours the plan using whatever ItemResponse holds at that moment. That may be empty, or it may be left over from a previous load. The zip function also only overwrites the lists when a response succeeds and has rows. An empty or failed response therefore leaves the old lists in place.

I'm going to make the loading sequential instead of adding locking or a re-render once both results are in. The plan request moves into the observer's onComplete and onError, so it runs once PWDS/GWDS have settled either way. The plan still loads if that call fails, just without fresh selections. Inside the zip apply I reset both gwds and pwds lists to new ArrayLists before filling them. Stale data is then not used once the zip completes, and downstream code sees empty lists rather than old ones; I should check it copes with empty lists. The cost is a slower first paint, since the two calls no longer run in parallel. A test should pin that the plan request fires only after the zip ends, on both success and error, and that an empty GWDS response clears the previous list.